The lambda classes, starting with AudioCollectionStateFilter, extend and call opaque short-named types such as d1.n.c.k, d1.n.b.l and d1.n.c.j.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their real names, with unchanged behavior.

AudioCollectionStateFilter extends d1.n.c.k and implements d1.n.b.l, with its single-argument entry point called f. In the isNotLoadingState branch it compares the TrackSelection against NotInitialized.INSTANCE through d1.n.c.j.a. These names hide that they are simply the Kotlin Lambda base, Function1, its invoke method and Intrinsics.areEqual. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.areEqual. I am not adding a wrapper layer, because that would keep the confusing indirection in place. The kind-dispatch logic stays the same, including the throw null for unknown kinds.

The same mapping applies to the sibling handlers. Function2's g becomes invoke, j.e becomes checkNotNullParameter, j.l becomes throwUninitializedPropertyAccessException, and d1.h.a becomes Unit.INSTANCE. Callers that invoke f directly probably need updating too, so I still need to check them. A test should pin down that isNotLoadingState returns false only for NotInitialized and true for other selections.